The shop tests do not cover delivery addresses at all. Nothing checks that an order is refused when the buyer has no saved address. Nothing checks the address book reached from the "mine" tab either: adding an address with a phone check and a region picked from the picker, editing it, making it the default so it moves to the top, and deleting it. These are the paths that decide where tea gets shipped, so a regression there would go unnoticed. Add tests for both, and keep the shop-tab navigation in the tests reusable for users other than the default one.

Today the shop test class reaches goods in two ways. `openGoods` logs in with the bound-brewer user through `shopTab()` and then taps a good. `addToCart` does its own copy of the same tap-and-open sequence and also waits for the title to match. Login and showing the shop tab are fused inside `shopTab()`, so a test cannot open the shop as a different user, such as 10002, who has no address. That is what blocks an order-without-address test.

I'll split `shopTab()` into login plus a `showShop()` that starts the main screen and selects the shop page. Then I'll pull the shared goods-tapping into `tapGoods(store, name)`. It waits for the `StoreContentType3Fragment` child, clicks the named item, opens `GoodsDetailActivity`, waits until `tv_title` equals the name, and idles briefly. `openGoods` and `addToCart` both go through it, which removes the duplicated click code. `openGoods` now also waits for the title, which it didn't before. That should only make it steadier.

For the refusal test I log in as 10002 with `run.loggedIn`, then buy "碧螺春 100g" through the buy popup and reach `SubmitOrderActivity`. I wait until `btn_add_address` is visible, which means the screen has loaded and found no address. Then I tap WeChat pay. The app should toast "请先选择收货地址", and the host's orders map must stay empty. Checking the toast is fiddly, because the app's toasts probably come from utilcode, which puts the text in a custom view. `ShadowToast.showedToast` alone may therefore miss them. My helper scans the application's shown toasts for a view containing the text and falls back to `showedToast`.

The address test goes through the mine tab. The tab text view itself may not carry the click listener, so I walk up the parents until one does. Then I click "地址管理" in `NewMineFragment`'s function list and wait for the seeded row "浙江省杭州市西湖区龙井路1号". On the add screen I first save with an empty phone number and expect the "请输入正确的手机号码" toast. Then I fill the phone and pick Xinjiang, Urumqi and Tianshan in the region popup. `tv_city` should read "新疆维吾尔自治区 乌鲁木齐市 天山区 ", trailing space included. The title bar's third child appears to be the save action. The region table is a real edge case, because a far-off province proves the picker isn't hardcoded to the seeded one.

Returning to the list is the next problem. The list probably refreshes in `onResume`, and Robolectric does not resume the activity below when the one on top finishes. So a `backTo(activity)` helper calls `callActivityOnResume` through the instrumentation and idles a moment.

After the return, the new row should show the joined address. Editing it to "人民路9号" with `radio_yes` should put it at position 0 with `tv_default` visible, and the old row's badge should be INVISIBLE, not GONE. That pins down both the ordering and the single-default rule. Deleting through `btn_delete` on the edit screen should remove the row and leave the seeded one in place. New imports are needed for the address activities, `NewMineFragment` and `ShadowToast`.